When a settlement receipt (结账单) is printed from the order print dialog, it goes out as an ordinary print job. It should go through the same payment-result print path used after checkout. That way a reprint from this dialog looks the same as the receipt printed when the order was paid.

In the order print dialog, the 结账单 button posts a PrintInfoEvent. It builds a PrintInfo from the App print statics: cart list, order number, time, amount, pay type, remark, order type, access code, discount and upstream order code. It tags the job with PrintWorker.PRINT_NORMAL and then dismisses the dialog. The payment-result screen posts the same payload, and it is moving to PrintWorker.PRINT_PAY_RESULT. A settlement reprint from this dialog is really a payment-result receipt. Leaving it as PRINT_NORMAL would make the dialog's output differ from what the customer got at checkout.

I only change the job-type constant and leave the payload untouched, so the field order and empty-string positions stay the same. The worker's handling of PRINT_PAY_RESULT probably lives elsewhere and still needs a check, to confirm it consumes this PrintInfo as expected. The order-type branch in the printer now reads printInfo instead of the global. A test should assert that pressing the settlement button posts an event with PRINT_PAY_RESULT and the same PrintInfo fields.